The common config manager no longer builds. Two of its imports point at packages that no longer hold those classes: ConfigHolder now lives in app.config and SystemServices in util. Many screens and helpers also call this manager by member names it does not have, for config lookups, ad and banner switches, logging, channel and version info, and static flags such as isInShow or blockResumeAd. The class should compile against the current packages and answer every name its callers use, with the same behaviour as its existing members, so the app builds and the ad, VIP and config gating keep working.

Right now the manager imports config.ConfigHolder and system.SystemServices. Both have moved: the rest of the app now takes ConfigHolder from app.config and SystemServices from util. So this file fails to compile before any caller is even checked. The real work already sits in the class under its own names: getStringConfig, getIntConfig, isConfigOn, isNotDisabled, isAllowedByPolicy, isWithinAdInterval, rollChance, rollDailyChance, the isFlagNNNNSet and isFeatureNNNNAllowed checks, getCountLimit, getRatio, getScaleForIndex and the rest. Callers reach for other names: getString, getConfig, getAdKey, isEnableAd, getBannerAdSetting, getMaxYears, getGjjBaseRate. They also want a Holder.INSTANCE singleton and a set of static flags.

I could rewrite every caller to use the existing names, which is the obvious fix the code suggests. But the callers are many and spread over activities, fragments and ad helpers, and several of them use different names for the same lookup. So I give the manager thin forwarding members instead. Each alias only calls the existing method, so there is still one implementation per behaviour. Holder.INSTANCE returns ConfigHolder.manager, so callers that use the holder and callers that go through ConfigHolder get the same object. I need to confirm that app.config.ConfigHolder really exposes a manager field of this type. The logging aliases (printLog, log, showTip, showStatus, debugLog, logMessage) forward to rateAppInContext and rateAppFromMain. Those names are unclear, but they are the existing entry points that take a context and a message, or only a message.

Some aliases carry small pieces of logic, so I have to get their direction right. isAdIntervalElapsed is the negation of isWithinAdInterval, while hasShownInterstitial returns it unchanged. getAdSetting, isBannerAdEnabled, getBannerAdSetting, getBannerAdConfig and closeAdSetting all read flag 1033. getCloseAdConfig reads 1034. isCloseAdEnabled and isShowCloseAd read 1035. getAdConfig reads 1050, and getResultAdConfig reads 1030. The VIP-promotion, notice and interstitial-load-more switches are isConfigOn of 1056, 1046 and 1074. isLimited is true when adsDisabled is set or the user has purchased. markKey writes "1" for its key through SettingsHolder.settings.

The gate methods isReady, isEnabled, isNormalStatus, checkAccess and isFeatureEnabled all come down to whether context is non-null. That context is set when MainApplication starts. So a call made before then, for example from a static initialiser, returns false, and the calculate and save paths stay closed. I think that is right: without a context they could not run anyway. canLaunch needs currentActivity to be non-null and not finishing, so a stale or destroyed activity never launches anything. The doc says launchActivityIfAllowed records that activity. I still need to check that it actually assigns currentActivity, because otherwise canLaunch will always be false.

The static flags default as their callers expect. mIsEnableShowResumeAd starts true. All the other booleans start false, and lastInterstitialTime starts at 0. TAG is "ylj", and customList is a new Vector next to debugList. The other files that move to the same app.config and util packages, such as BaseActivity and MainActivity, have to line up with these names. Whatever else still uses the old packages will turn up at the next build.

Tests should check that each alias returns the same value as the method it forwards to for a given key. They should check both signs of the interval pair and that each flag alias reads the right flag number. isLimited should be true when adsDisabled is set, even if nothing was purchased. The isReady family should be false before a context is set and true after. canLaunch should be false for a null activity and for one that is finishing. After markKey, reading the key back should give "1", and Holder.INSTANCE should be the same object as ConfigHolder.manager.